In the tool window manager's two hide callbacks, the content removed from the tool window is held in a local called `obj`, which says nothing about what it holds. Give it a name that makes clear it is the previous content being replaced. This keeps the callbacks readable, and behavior must not change.

Both hide callbacks, the one that resets myLastResult and the icon and the one queued after myProjectErrorTreeViewPanel is cleared that disposes oldPanel, read a ContentImpl from `content.get()` into a local named `obj`. If it is non-null, they remove it from the tool window's ContentManager with dispose set to true. The name hides the intent: this is the content being torn down before something else takes its place. In the first callback that new thing is `newContentImpl`, and the second callback sits beside `oldPanel`. Naming it `oldContent` matches `oldPanel` and pairs with `newContentImpl`.

This is a rename only, so the null check, the removeContent call and the order of operations stay the same. I apply the same name in both callbacks so they read alike. Since the local is scoped to each lambda, nothing outside needs to change. No new test is warranted, and existing tests should pass unchanged.